The comic reader's shared state uses misleading names. The product id sent to the server is called versionCode, the chapter list is cartoonNames, the selected chapter index is tick, and the chapter's page total is retryCount. The load-stop flags are named wideScreen, offlineMode and networkError. Reading and fixing the reader is hard when names say the wrong thing. Each global should be named for what it actually holds, with behaviour unchanged.

PageReader and PageLoader use these globals for things their names do not say. PageReader and PageLoader put versionCode into the productid and ComicContent requests. They index cartoonNames by tick to get the chapter part. PageLoader stores the server's page total, read with readInt, into retryCount. Closing the reader is ignored while pageNo equals that total. The flag named wideScreen actually aborts the forward image download. networkError breaks the waitAndShow loop, and scrollSpeed is just the target screen passed to ServerRequest. I am renaming the fields to productId, chapterNumbers, selectedChapter, chapterPageCount, stopForwardLoad, stopBackwardLoad, stopWaiting and pageReturnScreen. I'm not adding wrapper accessors or comments, because the names themselves are the problem.

It is a pure rename, so values, initial defaults and the saved-progress format stay the same. That format is "productId;chapter;pageNo;imageSet;imageIndex;partId" under the "onlineXuanMu" store. Every reference has to move together, and that includes any other screens that still need a check. The resume test in ReaderRulesTest has to set the renamed fields and assert chapterPageCount is 7. That pins down that resuming page 6 still loads block 2 and the block before it.